Looking up this app's launch activity can return the wrong one. The query matches any ACTION_MAIN activity in the package, so a non-launcher main activity can win. It should only consider activities the launcher would actually start, so callers get the real entry point.

Right now the lookup builds an intent limited to our own package with ACTION_MAIN and nothing else. It queries PackageManager with GET_RESOLVED_FILTER, and the first match in the loop becomes the launch activity name, with "" meaning no match. The comment says it outright: there is no launcher category, so any ACTION_MAIN activity qualifies. That means an activity declaring MAIN without LAUNCHER can be picked if it resolves first.

The narrowest fix is to add CATEGORY_LAUNCHER to the query intent, so the resolver drops non-launcher activities before the loop sees them. I could instead filter inside the loop on resolveInfo.filter, but narrowing the query is simpler. The loop and the first-match-wins rule stay as they are. The comment needs updating to match. If no launcher activity exists, the result is still "", and callers probably handle that already, which is worth a look. A test should pin down that a package with both a plain MAIN activity and a launcher one resolves to the launcher activity.